The app's own dialog helpers (building a JDialog around a panel, showing error dialogs, loading the reseller key file) are reached through a class named `LoggerFactory$1` in an ORMLite logger package. That name says nothing of what these helpers do. Callers should reach them under a clearly named home in the application's own package, with the same behaviour as today.

Today `RemoveFromGroupAction` imports `com.j256.ormlite.logger.LoggerFactory$1` only to call `getJDialog(panel, MainWindow.frame, title, 2.0)`. The dialog it returns is modal, and the `isSaved` flag is read after `setVisible` returns. Many other callers use the same class: `SetGroupAction`, `AddToGroupAction`, `AssociateGroupsAction`, `VerifyNoteListener`, both menu order listeners and `LicenseController`. Between them they use `getJDialog`, `errorDialog` and `getResellerKeyFromFile`. The trouble is the location and the name. A `$1`-style class sitting under a third-party logging package is unclear, hard to search for, and easy to mistake for library code.

I'll move these helpers into a `Dialogs` class in `unnamed` and keep every signature as it is. Every call site switches over and drops its import, and since `Dialogs` lives in the same package, no replacement import is needed. That includes files I haven't opened yet, so I need to search for any leftover `LoggerFactory$1` reference. I could wrap the old class instead, but that keeps the confusing name alive. A test should check that the dialogs stay modal and that the size factors (2.0, 1.1, 1.2) and titles are passed through unchanged.